The Shorts player preview still describes the player in terms of like and dislike reactions and a collapsed player slot. The player is moving to play/pause, mute and captions controls with a seek bar and a general player content slot, and its parameters are being renamed to match. The preview needs to follow so it keeps building and shows the controls the player will actually have.

Right now `ShortsPlayerPreview` holds three booleans (playback starting true, like and dislike starting false) and passes them to `ShortsPlayer` as `playbackState`, `pendingLike` and `pendingDislike`, with `timeRange = DefaultTimeRange` and an empty `collapsedPlayerContent`. `ShortsPlayer` is being reworked around play/pause, mute and captions, and the controls it drives are already using mute wording and new style names. Its parameter list changes with it, so this preview stops compiling unless it uses the new names: `seekBarState`, `isPlaying`, `isMuted`, `isCaptionsOn`, the click callbacks `onPlayPauseClick`, `onMuteClick` and `onCCClick`, and `playerContent`. The seek bar value should probably come from `DefaultTimeRange.defaultTimeRange` rather than the object itself, but I still need to confirm that member.

I'll keep the preview's behaviour the same. Each callback ignores its input and flips its own flag, so repeated taps alternate. Mute and captions stay independent of each other. The preview still starts playing and still starts with mute and captions off. I'll leave the local `likeState`/`dislikeState` names alone to keep the edit small, but I'll reword the comments so they say mute and captions. The check that matters is that the preview renders and that each control toggles only its own state.